The background pack rows in the shop show the wrong download state. While a pack is downloading, its row reports that it is not downloading. Once the download finishes, the row still reports that it is downloading. After a failed download, the row stays stuck in the downloading state, and because taps are ignored during a download, the user cannot retry. The row should report downloading exactly while a download runs and should be idle again after it completes or fails. The adapter also needs to build against the background model's property-style accessors and the shared view helpers that the sticker adapter already uses.

Today `CategoryBackgroundAdapter.updateCategoryState` finds the `BackgroundCategory` whose id matches, using `TextUtils.equals`. It then changes its state and redraws only that row with `notifyItemChanged`. Both branches set the flag the wrong way round. On error it sets `isDownloading = true` and progress to 100. Otherwise it sets `isDownloading = isCompleted`, so a running download reads as idle and a finished one reads as busy. The state feeds `buttonDownload.updateState`. It also feeds `onDownloadClicked`, which returns early when `isDownloading` is true, so the error case leaves a row that silently swallows every tap. That is the real user-facing bug.

The fix is to flip both assignments. On error, `isDownloading` becomes false, and progress still goes to 100 as it does now. Otherwise `isDownloading` becomes `!isCompleted` and progress takes the value passed in. I considered changing the meaning of the parameter instead, so callers would pass a "downloading" flag as the sticker adapter's `updateDownloadState` does. But the signature already says `isCompleted`, and the new background tab calls it with `!item.isDownloading` as that argument. Inverting inside the adapter keeps the name truthful and the caller simple. Through that path `isDownloading` ends up equal to the item's own flag. The sticker adapter gets the matching correction in its completed branch.

The rest of the work is mechanical alignment. `BackgroundCategory` is now read through properties: `homeThumbnailUrl`, `name`, `totalItems`, `isDownloaded`, `isDownloading`, `isUpdate`, `progress`, `levelVip`, `levelVipShow` and `backgroundCategoryId`. The old getter calls, including `getDownloaded()`, no longer fit. The view helpers move to the names the sticker adapter already uses. `makeVisibility` becomes `setVisibleIf`. `show`, `gone` and `hide` become `setVisible`, `setGone` and `setInvisible`, keeping the same visible/gone/invisible mapping in `toggleLoadingState`. `makeQuickClickClick(view)` becomes `view.setClickHandler`. I still need to check that `setClickHandler` gives the same protection against quick repeated taps as the old helper. I also need to check that `progress` and `isDownloading` are mutable on the model.

Some edge cases need care. If no row matches the id, nothing happens, which is fine. Two null ids count as equal under `TextUtils.equals`, so a null id from the progress stream could hit a category with a null id. That is probably harmless but worth keeping in mind. On error the row ends up not downloading with progress 100 and `isDownloaded` untouched. I should look at how `ButtonDownload.updateState` renders that combination, so it doesn't read as finished. The VIP label rule stays at `levelVipShow > 1`.

A test should call `updateCategoryState` on an adapter holding one category and check each case. With `isCompleted` false, the category reports `isDownloading` true with the given progress. With `isCompleted` true, it reports `isDownloading` false. With `isError` true, it reports false and 100. After the error case, `onDownloadClicked` should forward to `callbackDownload` again rather than return early. The test should also check that a tap during an active download is still ignored.